The login screen's SOAP code turns values that are probably already strings into strings again: it appends an empty string to the roll number, password and user ID, and calls toString() on a parser result that is already a String. This noise clutters the code and hides what is actually sent. Requests and the "Sent" check on the forgot-password reply should read plainly and behave as before.

In UserLogin, the CandidateLogin request adds cRollNo and cPassword as UID+"" and Pas+"", ForgotPassword adds UserID as userid+"", and the SMSSent check calls toString() on parser.getValue(e,"SMSSent") before comparing it to "Sent". getValue already returns a String, so that toString() does nothing. If UID, Pas and userid are Strings, which they probably are, the appended "" does nothing either, so I pass the variables directly. The same cleanup belongs in Login, TimeTable and Welcomescr, along with the String.format calls with no arguments in ContactUs and Gallary and their now-unused Locale imports.

The edge case I need to check is null. With the concatenation, a null UID or password goes out as the literal text "null". Without it, addProperty receives a null value, which ksoap may serialize differently. I'll confirm these fields always come from text inputs and are never null. I also need to confirm none of them is a number, because passing a non-String object could change how the property is serialized. A test should check that the request carries the same roll number, password and user ID values as before, and that the SMS result toast still depends on an exact "Sent" match.